The add-excuse dialog shows excuse types with fixed labels, so the type picker and its dropdown do not follow the app's language the way the dialog's other text does, which is read through translation keys. The form also lacks a clear way to say whether an excuse covers the whole day or only some lessons, and it has no consistent inline place for validation messages. I want the type labels shown in the user's language, a simple two-way "Full day" / "Some lessons" choice, and short error lines under fields. Parents and staff need to file excuses accurately in their own language.

Today AddExcuseDialog fills both the closed PickerBox and each DropdownMenuItem with ExcuseTypes.labelFor(...). Every other string in the dialog, such as the "excuse.f_type" field label, goes through tr(key, fallback), so the type names are the odd ones out and stay untranslated. I want one label helper, excuseTypeLabel, used in both places so the closed box and the menu can't drift apart. It probably maps each type to a tr key and keeps the current English text as the fallback; where it lives and how its keys are named still needs a look. ExcuseTypes.pickable stays as the source of what can be chosen, and only the text changes.

For full day versus part of the day I'm adding a private DayTypeToggle(fullDay, onChange). It is a rounded row on the glass fill and border from MaterialTheme.extended, holding two equally weighted segments. The selected segment is filled with LeftAmber and has white text; the other is transparent with inkStrong text. A tap reports the segment's Boolean. I'm choosing two tappable segments over another dropdown because the choice is binary and should be visible at a glance. The labels are tr("excuse.full_day", "Full day") and tr("excuse.part_day", "Some lessons"), centred, which is why TextAlign has to be imported. The dialog state probably needs a fullDay flag, and the lesson fields should probably show only when it is false.

ErrorLine shows a message in colorScheme.error at 12 sp, with 8 dp of space above it, so that validation text looks the same wherever it appears. A test should check that the type picker and menu show the translated label and fall back to English when a key is missing, that tapping a segment reports the right Boolean and fills only that segment, and that an error shows under the field it belongs to.